When a user returns to the payment screen, for example after finishing the Stripe card screen, the whole screen reloads and the amount they already typed is lost. Returning should keep what they entered and only bring the list of payment methods up to date.

Right now onResume checks the intent extras on every resume and runs the matching loader. "CUSTOMER" is checked before "agreement_id", and "agreement_id" before "work_order_id". So every time StripeActivity closes, the full load runs again. That probably resets the form, including the amount field. The only thing that actually needs refreshing after adding a card is the payment method list. I'll add a dataLoaded field. It gets set on the first resume that has extras, and later resumes just call presenter.getNewPaymentMethods(customerId). I'm keeping the load in onResume rather than moving it to onCreate, so the first load still happens when it does today and the key precedence stays the same.

One edge case needs checking. The agreement and work-order loaders probably set customerId, and the refresh path depends on it already being filled in. Also, dataLoaded isn't saved across activity recreation, so a rotation reloads everything, the same as today. A test should resume the screen twice and confirm the typed amount survives while the payment methods are fetched again.